Sending a text to a broadcast list through the notification send path has no test coverage. There is no check that every member of a broadcast gets the message, and none that a member is not sent it more than once. A broadcast to several app users should deliver exactly one copy to each recipient. Duplicates or missed recipients are easy to introduce and hard to spot by hand, so the expected behaviour needs to be pinned down with a regression test.

The existing send tests drive NotificationIntentSender against a fake MessagingServer. They check that a one-to-one text reaches ALICE with the right sender and body, and that the stored message picks up the server id. None of them exercises a broadcast thread. Fan-out to several members is exactly where a message can get sent twice, for example once per member plus once per thread, or through a retry. It is also where a member can be skipped.

I plan to add a third recipient, CAROL, register her with the server as an app user, and build a two-member broadcast of ALICE and CAROL with CreateBroadcast.createBroadcast. Using the app's own creation path rather than inserting a thread by hand means the test covers the broadcast setup that real users go through. Both members come from Contact.get(..., true), which presumably marks them as app users. Whether that flag is what routes the send through the server still needs a look. After startEventService, I assert that exactly one NotificationIntentSender job is queued and run.

The tricky part is proving there is no duplicate. Waiting until each member has at least one message only proves delivery. So I then wait a fixed settle period of two seconds, using TestSupport.waitFor against a deadline, before asserting that each member's message count is exactly one. That gives any late second send time to appear. The new test needs imports for Contact and CreateBroadcast, and it should sit alongside the existing tests.